Many view lookups across the TV UI still cast the result of findViewById explicitly, for example in TorrentItemPresenter for the description, seeder and leecher TextViews. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behavior.

In TorrentItemPresenter the description view is found inside the title's parent, and the seeder and leecher views are found on the holder's panel. Each result is cast to TextView even though the variable it is assigned to already has that type. With the generic findViewById signature, which returns a type T that extends View, the compiler infers T from the target, so the cast is redundant. I'll drop the casts and keep the lookups and their scope as they are, including the lookup on the title's parent cast to ViewGroup. Behavior stays the same: a type mismatch still fails at runtime on assignment, as it did before.

The same cleanup goes into the card views, title views and presenters that use this pattern, for consistency. Lookups assigned to a plain View, such as loadingView or details_frame, need no change. This relies on the compile SDK exposing the generic signature, which the project probably already targets. Tests aren't needed beyond confirming the project compiles and the screens still bind their views.